The push-token refresh service still refers to the old token registrar class and its callback type, which no longer match the rest of the app. It also reads the refreshed token through a Firebase method with an unclear name. It should use the current registrar and the standard Firebase token call, so refreshed tokens keep reaching the server.

Right now the service builds a TokenRegistrar in its constructor. On each refresh, onTokenRefresh fetches the token with FirebaseInstanceId.getInstance().e(), logs "Refreshed token", and passes the value to registerToken. registerToken calls register with a TokenRegistrar.TokenCallback. Elsewhere the registrar is now DeviceRegistrar, and its callback is DeviceRegistrar.RegisterCallback. DeviceManagement is also moving its appState to DeviceRegistrar, so this service has to follow. I keep the field name tokenRegistrar and change only its type, the constructor call and the anonymous callback type. That keeps the edit narrow, and the callback bodies stay untouched.

For the token itself I switch to getToken(), the documented FirebaseInstanceId accessor. The sign-up screen is moving to the same call, so both places read the token the same way. One thing still needs a look: the sign-up code treats a null token as possible and checks for it, but this path hands whatever comes back straight to register. A test should check that onTokenRefresh forwards exactly the value getToken() returns to DeviceRegistrar.register, and that the RegisterCallback's onSuccess is the one that gets invoked.